Many click handlers across the app build an Intent and set its target class name but never start it. These dead Intent objects look like navigation yet do nothing, which clutters the code and misleads readers into thinking screens are opened there. Clean them out without changing any navigation that actually happens.

In AnimatedButtonsActivity, two click handlers each create an Intent and call setClassName on it, then drop it. That is intent4, pointing at NnzgufvrslilyloxdtActivity, and intent6, pointing at XhqtyeetpifkwikeqpvvebfolActivity. Neither reaches startActivity. Right next to them, intent3 and intent5 are started, so those are the real navigation and must stay. The unused pair only allocates objects and leaves a false trail. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more. I'll remove them everywhere in one pass instead of commenting them out or wiring them up, since starting them would add new screen transitions that no one asked for.

Before deleting each pair I check that the variable is never read later in the same handler, for example passed to startActivity, stored somewhere, or extended with extras. I also make sure the Intent import is still needed in each file. In this file intent3 and intent5 still use it. Where a removed pair was the only use, the import would probably go unused. Nearby statements such as the File constructions and the SQLiteOpenHelper stay as they are. A test should confirm that each button still launches exactly the same activities as before.